On the loan progress screen, pulling to refresh while offline leaves the refresh spinner spinning forever, because the load gives up before doing anything. The spinner should stop when there is no network, so the screen doesn't look stuck. The full-screen loader should keep its current behaviour.

Right now getLoanDetail in LoanProgressActivity launches a coroutine, and when NetworkUtil.isNetworkAvailable is false it does return@launch before the try block. That is earlier than any loader or refresh handling, and the existing comment says so: neither indicator is touched. When the call comes from a swipe-to-refresh gesture, the indicator is already showing and nothing clears it. My guess is that the clearing normally happens in the try/finally path after the repository call. I could move the network check inside the try so the existing cleanup runs. But that would change when showHideLoading(true) is called relative to the check, and the cleanup might then also touch the loader. That is more than I want to change.

So in the offline branch I'll call hideSwipeRefresh() and then return, and update the comment to match. The loader is never shown on this path, so leaving it alone is fine. I still need to check that hideSwipeRefresh is harmless when no refresh is in progress, since the initial load probably goes through the same path. A test should turn off the network, trigger a refresh, and check that the refresh indicator is cleared, the loader is not shown, and no repository call is made.